The offline news cache handles only single articles. News categories, with their latest items, are never fetched from the club API or kept on the device. Offline, the categories screen has nothing to show. The categories should behave like articles: the stored list is served first and then replaced by a fresh fetch. Each item should know which category it belongs to. A Robolectric test against the stub server should cover this.

CacheStore can load a single article. It merges a database source with a throttled network source through mergeDelayError, so a failed fetch is only reported after the stored copy has been emitted. Nothing like that exists for categories. I'll add a loadCategories observable that follows the same pattern. It reads getAllCategories from the merchandise DAO first. Then, if connected and the throttle on newsContentKey allows it, it calls messages() on the FeedApi. When the throttle refuses, the network source simply completes. When there is no connection, it clears the throttle and reports not_connected. The response does not tag items with their category, so before handing the list to FeedSuccessConsumer (kind 1) I copy each feed's id onto its items' category_id. I skip feeds whose id or item list is null. The API client probably builds Gson so that it only reads exposed fields, so the category and item entities need @Expose on the fields the response carries, including category_id.

The test has to point the API base URL at the stub server, as well as the feed URL, and reset both in tearDown. It should pin down several things: that GET /messages was requested, that the categories arrive in order as "Match reports" then "Club news", that the first category's items all carry category_id "1", and that two categories end up in the store. I'll use the last emitted value, since the stored list may come out first.